When the car brand picker is opened from the airport car list filter and I tick some brands and press confirm, the result sent back under "EXTRA_SELECTED_BRAND" holds every brand loaded in the list, not only the ticked ones. The filter then acts as if everything was chosen. Confirm should return exactly the checked brands, including any that were already picked when the sheet opened, with RESULT_OK. Tapping anywhere on a row should still tick it. Close should still just close. Paging and search should keep working. The screen should also build and run against the app's current view model and service classes.

Today the fragment extends BaseVMFragment<BrandViewModel> and builds its own dependency graph in initInjector. It chains ApplicationModule, StorageModule, caching providers, FactoryProvider, IndexedProvider and ViewModelFactories/ProviderMaps to produce a factory for BrandViewModel, and it creates the preference store from EncryptedPreferencesFactory. The buttons are wired through shared numbered listeners: ActionClickListener(this, 12) for close and PaymentMethodClickListener(this, 12) for confirm. The adapter row uses ActionClickListener(this, 11). Results come back through sheetState, observed with SheetStateObserver(this, 24).

The wrong result comes from kind 12 in PaymentMethodClickListener. It copies adapter.items into the ArrayList extra, so every brand shown goes back, not the checked ones. The adapter already keeps a separate selectedBrands list that BrandCheckListener maintains. The confirm path just never reads it.

I want confirm to live on the fragment as onConfirm. It copies adapter.selectedBrands into a fresh ArrayList, because putParcelableArrayListExtra needs one, then calls setResult(RESULT_OK) before finish() so the result isn't dropped. Kind 12 in PaymentMethodClickListener then only calls onConfirm, so both routes agree. I could keep patching inside the numbered listener, but that leaves the screen's behaviour spread across a class that belongs to the payment feature. Close becomes a plain finish(). In the adapter, a row tap sets radioButton.isChecked = true directly. The check listener is attached before isChecked is restored on bind, so taps and rebinds both still reach BrandCheckListener.

The view model moves to SelectCarBrandVM, built by a small ViewModelProvider.Factory. It takes the application, a CoroutineContextProvider and CarBrandUseCaseImpl over createService(application, SelectCarBrandService). The factory must still be assigned in initInjector before mViewModel is first read, because the viewModels delegate reads it lazily. createViewModel and loadObservers now take BaseVM. The preference store reads the application's "<package>_preferences" shared preferences. Whether other code expects the old store's contents still needs a look. The calls rename to getCarBrandsV2 and page. The observer now watches carBrands and handles kind 24 in onSheetState. It ignores LOADING, hides the loading footer, and pulls the list from CarBrandResponseV2.result.data, returning early if the shape doesn't match. It clears the adapter's brands when page is 1 and appends otherwise. An error state therefore hides the footer and leaves the list alone. I add a binding getter instead of repeated getViewBinding calls, because BrandListScrollListener also needs it.

BrandListScrollListener has to follow. It switches to isBusy on the view model, and the adapter's isLoaderVisible gets a public getter with a private setter, changed through setShowLoadingFooter(true). Paging still increments page before the request and passes the current search text. The search debounce in initUiListener keeps its cancel-and-relaunch pattern and only renames its call.

A Robolectric test should start SelectCarBrandActivity with "EXTRA_SELECTED_BRAND" set to ["b-toyota"], the way the filter does, and wait until the recycler shows its four items. Then it lays the list out, taps the second row, which is Honda, and presses buttonConfirm. It should assert RESULT_OK and that the returned brands' names are exactly Toyota and Honda, in that order. That pins down three things: the preselected brand is restored, the row tap checks its box, and only checked brands are returned.